Two places in the tabs UI each filter tab state by whether tabs are private or not, using their own hand-written loops: the close-all-tabs action in the tabs toolbar and the list shown in the tabs tray. This duplication should go, so both places use one shared definition of "normal or private tabs for the current mode" and cannot drift apart.

Right now, when the closeTab menu item fires, the toolbar builds a temporary ArrayList by walking store.getState().tabs and keeping each tab whose content.isPrivate equals personalMode. It then loops over that copy, calling removeTab for each id. TabsTrayFragment does the same filtering into its own list before handing it to the adapter. The browser-state library already provides a selector, getNormalOrPrivateTabs in SelectorsKt, which takes the state and a private flag and returns exactly that subset. The toolbar already imports SelectorsKt, so I use it in both places rather than pulling the loop out into a local helper.

The separate list mattered because tabs get removed during iteration. The selector returns a list computed from the state snapshot taken before the loop, so removals do not change what I am iterating, and probably nothing is skipped. Once the loop is gone the ArrayList and List imports are unused and can go. A test should confirm that closing in personal mode removes only private tabs, and in normal mode only normal ones, leaving the other kind alone.